In the B2B build, the drawer entries for a buyer's "Suppliers message" and a supplier's "Customers" and customer messages should each open their screen: the supplier message list, the customer list, and the customer message list. These conversation and customer screens are the point of the B2B flavour, so each entry needs to open its screen reliably.

The application class builds these three intents with intentFor, passing the activity's fully qualified class name as a string. The screens themselves, SupplierMessageListActivity, CustomerListActivity and CustomerMessageListActivity in com.lorvilia.mobikulmpb2b.activities, are now real classes this module can see, and the new tests import them. A string lookup is probably meant for screens that may not be present in every build. For screens that do exist, it gives no compile-time check that the name matches a class, so a typo or a moved class would only fail when the entry is tapped. I'll build these three with Intent(context, X::class.java) instead. Then the compiler ties each entry to its activity.

I'm leaving getRequestForQuoteIntent and getRfqIntent on intentFor. Whether their activities are available here still needs a look, and I won't change them blindly. The tests should start from the splash screen, open the drawer, tap the row by its label ("Customers", "Suppliers message"), and check that the next started intent launches the matching activity and that it loads its list.